The activity's field names mislead readers. The flag that tracks whether the audio cache service is bound is called serviceConnected, which is easy to confuse with serviceBound for the audio service. The flag that the stream blink toggle uses is called loadingFromCache, though it has nothing to do with loading. Both should have names that say what they track, with no change in behaviour.

Right now serviceConnected is set true in StreamCacheServiceConnection.onServiceConnected and false in onServiceDisconnected. onStart reads it to decide whether to bind AudioCacheService, and onStop reads it to decide whether to unbind cacheConnection. Its name looks like it covers the audio service too, which already has serviceBound and serviceBindingPending. I'm renaming it cacheServiceBound so it sits clearly beside cacheService and cacheConnection. loadingFromCache is only read and inverted in StreamBlinkRunnable to show or hide timeCurrentView on alternate runs, so blinkVisible says what it does. Its initial value of false stays.

Every reader and writer has to be updated together: this activity, the cache connection class and its comment about the flag marking the lost connection, and the blink runnable and its comment. I probably should search the project for any other uses of either name. While I'm in the connection classes, I'll also drop the pointless _serviceTemp locals and assign the cast result straight to cacheService and audioService, keeping the same order of field writes. A test only needs to confirm that bind and unbind still happen once each and that the blink still alternates.